Registering a face from the camera test screen misbehaves. The photo reaches the face-set registration call, but reading the server's answer apparently fails and an error toast appears. Registration should complete quietly once the server answers, with no error shown to the user.

Right now addFaceSetUser in BrandApiService declares its response as BaseNetEntity<java.io.Serializable>. The doc comment says the payload is typed Serializable because that is BaseNetEntity's bound, so the caller gets no typed fields from this response. The converter probably cannot build an instance of an interface type like Serializable. So parsing a real answer likely throws, and the request fails after the server has already accepted it. The fix is to type the payload as a concrete empty entity, CommoneEmpty, which the common entity package already provides. The name is unclear, but it fits a response with no typed fields. I prefer it over a custom adapter for Serializable, which would mean special converter setup for a payload we throw away anyway.

The same type runs through CameraTestModel.faceSetUserAdd's Flow and the RegisterFaceResultIgnored handler, so both need to change with it. The handler must still accept null. The test should pick a photo through the album and submit it. It should then check that the recorded image matches the chosen path, let the request be answered, and confirm that no toast appears.